The parameter names in ImageHolder say nothing useful. The constructor that takes a label has a boolean called `flag` that is really the use-list switch. The (String, int, int) constructor takes `s`, `i` and `j`. `tintLinks` and `getText` take `browsercanvas`. `open` has `display2`, `display`, `item`, `i` and `flag`, where `display` is actually a Displayable. `select` takes `i`. Readers cannot tell what each argument means without tracing callers. Give the parameters names that match their roles and agree with the sibling screen classes, and leave behaviour exactly as it is.

Right now ImageHolder works correctly, but its signatures hide their meaning. In the label constructor the boolean just passes through to the byte-array constructor, whose third parameter is the use-list switch, so `useList` is the honest name. The three-argument constructor turns a null string into an empty one. It stores the next two ints as the `start` and `count` fields and keeps the string's bytes as `data`. `tintLinks` reads `pageState.layoutItems` from the canvas. For each of the `count` items starting at `start`, it sets `colorIndex` to 0xa85774 on every TextBlock whose color index is not positive. In `open`, the second and third parameters are a Display and a Displayable, yet the second is called `display2` and the Displayable is called `display`, which invites mistakes.

I'm naming things by role and keeping everything consistent with the other screens that are being renamed alongside this one. For `open` that gives `display`, `previous`, `x`, `y` and `tapped`, since TextInputView uses `previous` for the screen it returns to. The canvas is `page`, because `open` already calls it that. The string is `target`, and `select`'s argument becomes `index`.

One subtle point is the three-argument constructor. Once its parameters are named `start` and `count`, they shadow the fields, so the assignments must become `this.start = start` and `this.count = count`. Without the `this.` prefix they would silently assign the parameters to themselves and the fields would stay zero. The null-to-empty handling and the duplicated `decodeUtf8 = false` stay as they are, since I'm not changing behaviour. In `open`, the body past the first two calls still needs a look. Every use of the old names has to move to the new ones, and swapping `display` from the Displayable to the Display means any old `display` reference must become `previous`, not stay put.

A test should pin down that constructing with ("abc", 3, 2) leaves `start` at 3 and `count` at 2 with data equal to the bytes of "abc". It should also check that a null target yields empty data. `select` should set `start` only on the first call while `count` increments on every call. `tintLinks` should still recolor only non-positive-index TextBlocks in range, and should do nothing when `layoutItems.size()` is at or below `start + count`.